When the saved category data in preferences cannot be parsed, or parses to no categories, the category load callback crashes. It then indexes into an empty list. The map screen should simply load nothing in that case rather than crash.

The callback starts with an empty ArrayList of Category and replaces it with CategoryJsonParser.parseCategories(new JSONObject(json)). If a JSONException is thrown, the code only prints the stack trace and keeps going with the empty list. The existing comment already says that categories.get(categoryIndex) further down needs at least one entry. So a corrupt preference string crashes that call with an out-of-bounds error. A valid JSON object that holds no categories hits the same failure.

I'll return early in both cases: inside the catch block, and when the parsed list is empty. The code then never reaches the lookup by mapViewActivity.categoryId or the get call. I'll reword the comment to match. Clamping categoryIndex wouldn't help, because there is no element to fall back to. Tests should feed malformed JSON and an empty-category JSON and check that no exception escapes. They should also check that valid input still selects the right category.